When a contract's end date is extended through the normal contract update, its price lists get the new end date but its discount lists keep the old one. Contracts end up half-extended, with discounts expiring before the contract does. Discount lists should be extended together with customers, price lists and products, however the extension is triggered.

In updateTablesRelatedToExtendContract, customers and products are extended unconditionally. The price lists are probably handled the same way. The discount lists are extended only when proxyPL is non-null, and the Javadoc says so explicitly, tying this to scheduled processes that pass a null listener. The listener only reports progress, so it is a poor switch for what data gets changed. A caller that extends a contract without a listener, possibly updateContractAndBothPricelists, leaves CONTRACTDISCOUNTLIST.ENDDATE behind. I could instead pass a listener from that caller, but that keeps the odd coupling, and scheduled extensions would still skip discount lists.

I'll drop the null check, call updateContractDiscountListsForExtendedContract every time, and rewrite the Javadoc to say all four kinds are extended with or without a listener. That method takes no listener, so null is not a concern there. A test should insert a contract with one price list and one discount list sharing its end date. It should then push the end date out via ContractMgr.updateContractAndBothPricelists and assert that both rows carry the new date.